The folder operation jobs for DocumentFolderOperationHandler's cases 3 and 4 sit in the same file as the other folder jobs. Their message callback is the list's ViewModelActionHandler. The ActionCallback alias is declared elsewhere. Move these jobs, with the alias, into their own file next to the alias, so each case's job is easy to find.

This file holds the folder operation job classes, ThirdFolderOperationJob among them. It also holds FourthFolderOperationJob and FifthFolderOperationJob. Each of those two takes a source, the Store, a Document, an Operation and a ViewModelActionHandler named showMessage, and its invoke calls fetchTripleJobW or fetchTripleJobY. They are the handler's cases 3 and 4. The alias ActionCallback names the same handler the way the jobs use it, but it lives in another file.

I am moving both classes unchanged into a new file in app.document.folder. The ActionCallback typealias goes with them and leaves its current file. That keeps each class's constructor and invoke the same, so callers compile as they do now. The only risk is imports. The new file needs CoroutineScope, Document, Operation and Store, and it probably relies on the same package for ViewModelActionHandler and the fetchTripleJob functions; that still needs a look. A compile check, plus a test that both jobs still dispatch to the right fetch function, covers it.